The app's screens ask the deals fragment factory for combo, product-detail and promotion pages by names it does not answer to. Some call with a combo, some with a combo id, some from deep links, so those navigations fail. Also, getting the deal segment goes through an unclear Koin accessor. The factory should answer every name the screens use, and it should resolve DealSegment through Koin's normal inject call.

Today DealsFragmentFactory builds pages through its own methods: comboFragment, comboFragmentById, productDetailsFragment and interactiveComboFragment. Each takes the combo or sku, a source and a position. The screens, though, call createComboFragment (with a ComboDomain or with an id string), createFragment and createComboDetails for combos. They call createDetailFragment and createProductFragment for product pages, and createPromotionFragment for promotion deep links. Nothing on the factory answers those names. My plan is thin overloads that forward straight to the existing builders. I don't want a second path that could drift from them. The legacy screen's suggested quantity goes through as the quantity argument. A promotion id maps to the interactive combo it names, since that is what promotion links open. I keep the builders' argument order, so the source string and the row position keep their meaning.

getDealSegment still calls configureSdk before resolving, but KoinJavaComponent.d has an unclear name. The readable inject(DealSegment.class).getValue() should be the same lookup. Other places in the project are probably moving to proper names too, like dagger's Factory and the PDP fragment provider. A test should check that each new name returns what its builder returns, and that the combo-by-id form goes through the id lookup.